Throughout the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what these mean, and comments are needed to explain them. The calls should state their intent directly so they are readable and harder to get wrong.

In SongAdapter's bind code, the menu button's visibility is set with raw numbers. One branch uses `removable ? 0 : 4`, the other uses a plain `0`, and the drag handle uses `0 : 8`. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is fine, but the meaning is hidden. The same pattern appears across many adapters and activities, and some carry comments like "8 is View.GONE" just to explain it. I'm replacing the literals with the named View constants, which needs an `android.view.View` import in files that lack one. Since the constants equal the literals, nothing behaves differently.

In this file I'm only converting the plain `setVisibility(0)` in the else branch for now. The ternaries on `menuButton` and `dragHandle` still use literals and probably deserve the same treatment later. No new test is needed. Existing rendering should stay identical, and a build check should confirm the imports resolve.